The view-model factories and dependency providers in the app are typed against an interface named `ja.a_2` instead of the standard `javax.inject.Provider`. That name is unclear. It ties every factory to a non-standard type, and it keeps these classes from plugging into anything that expects a normal injection provider. The wanted outcome is that MyActivitiesViewModel_Factory and its sibling factories and providers use the standard `Provider` type throughout. Their behaviour, constructor order and `create` signatures stay the same apart from the type.

Today MyActivitiesViewModel_Factory implements `a_2<MyActivitiesViewModel>` and holds two `a_2`-typed fields. One is for OrderDomainManager. The other is for OffersRepository, even though its field is named catalogDomainManagerProvider. It takes both fields in its constructor and in the static `create`. The class keeps providers rather than instances, so each dependency is resolved only when a view model is built. None of that changes. I only swap the type: I import `javax.inject.Provider` and replace every `a_2` occurrence with it. I leave the misleading field name alone, since renaming it would widen the change and the doc comment already explains it. I considered adding an adapter or subinterface that bridges `a_2` to `Provider`. That would leave two parallel abstractions, so I am replacing the type outright.

This only compiles if every caller switches at once. GetOffersViewModel_Factory, BalancesViewModel_Factory, PaymentViewModel_Factory and the raw-typed providers in app.di.providers move the same way in the same change. Other classes that construct these factories or pass `a_2` instances into `create` still need a look, because a leftover `a_2` argument will no longer type-check. `a_2` probably declares a `get()` method that `Provider.get()` can replace directly. I still need to confirm that its method name and signature match before removing it. A test should build the factory from two `Provider` stubs and assert two things: `get()` calls each stub and passes the results in constructor order, and each call returns a new view model.